The desktop UI tests don't cover two user-facing flows. One is the app lock: starting locked, rejecting a wrong PIN, unlocking with the right one, and locking out after five wrong PINs. The other is previewing an image attachment in the reader and saving it to a chosen file. Both need tests, and the lock test must run without a mail server.

Right now this helper file holds `awaitText`, which polls `onAllNodesWithText` for up to 20 seconds. It sits next to `awaitDescription` and to mail-server helpers such as `uidIn`, which calls `AccountRepository` against `LocalMailServer.alice`. The new lock-screen test needs only the text-waiting helper. Its account points at a port where nothing listens, so it has no reason to depend on anything server-related. I'm moving `awaitText` out of this file into a more general shared test helper, probably alongside other server-independent utilities. I'm keeping it as an extension with the same signature, because both new tests call `rule.awaitText(...)`, with and without `substring = true`. `awaitDescription` stays here for now. I still need to check that no other test refers to `awaitText` through an explicit import of this file's location.

I'm also tidying the imports. `onAllNodesWithText` goes because it was only used by the helper I'm moving, and `onNodeWithContentDescription` is unused here. `click` and `rightClick` come in, probably for mouse-input code in this file that goes with `performMouseInput`. The tests should pin down the lock-screen messages, that Unlock is disabled once locked out, and that the saved file's bytes match the attachment exactly.